The client and product scan tests keep the screen resumed while the scanner runs, and they only scan once. On a device the screen pauses under the scanner and resumes after it answers. A scan that goes wrong after the screen resumes, or on a second scan in the same visit, goes unnoticed. The tests should follow the real pause, scan and resume sequence and check a second scan.

Right now openClients logs in, taps the menu's first cell, opens ClientActivity through open(menu, ClientActivity.class) and waits for rows. It returns only the activity, so a test cannot pause or resume the screen. To move the member screen through its lifecycle around a scan, the test needs the ActivityController. I'll add clientScreen, which builds the activity with Robolectric.buildActivity on nextActivity(menu), calls setup, waits on the controller's activity and returns the controller. openClients stays as a thin wrapper that returns clientScreen().get(), so existing callers keep working. The product screen gets the same split.

With the controller available, the harness can own the scan sequence in one place. It clicks the button, pauses the screen, drives ScanActivity, idles the main looper and then resumes. The client and product tests then drop their inline scanner code. Each test should check that the first scanned code fills the search box and lists the matching row. It should also check that a second scan in the same visit replaces the list with the second match, which catches state lost or stale across pause and resume.